The prayer database's generated implementation class is written against a set of odd helper and database wrapper types instead of the standard Room and androidx.sqlite types. Its static accessors for the inherited callback list and database field also use a naming scheme that differs from the other database implementation classes, such as the free-prayer and read-complete ones. The shared open delegate serves every database, so the mismatch matters. The class should compile and work against the standard Room and SupportSQLite API. It should expose the same static access surface as its sibling database classes so the shared delegate can open, create and clear it.

Today `MyPrayersDatabase_Impl` builds its open helper from a `ScopeKey` callback and an `OpenHelperConfig` whose `name` and `callback` fields it assigns directly, and it returns a `SqlOpenHelper`. For the delegate it exposes raw `List` accessors with names like `getCallbacksForDestructiveMigration`, `getCallbacksForCreateItem` and `getCallbacksForOpenCount`. Its `setDatabase` takes a `FrameworkDatabase`. In `clearAllTables` it fetches a `SqlDatabase`, casts it to `FrameworkDatabase` to run the DELETE, checkpoint and VACUUM, and reaches through `.delegate` to ask `inTransaction()`. None of this matches the Room base class it extends, where `mDatabase` and the helper are SupportSQLite types.

The root problem is the drift between classes. `DatabaseOpenDelegate` lives in another package and is shared by every `_Impl` class, so it cannot touch the protected `mCallbacks`, `mDatabase` or the tracker set-up directly. It depends on each implementation offering identically named static hooks. The sibling classes are being moved to one scheme at the same time: create, drop and open each get a ref, a for-size and a for-loop accessor, plus a database setter. This class has to offer the same nine callback accessors and the setter, or the delegate will not compile against it. I am also overriding `internalInitInvalidationTracker` as a public method that just calls super. That way the delegate can start invalidation tracking once the database is open, which it probably does from its open path.

I could collapse the accessors into a single `getCallbacks`, since every one of them returns `impl.mCallbacks`. I am not doing that, because the delegate is written against the per-use names shared by all the implementations, and renaming here alone would break that contract. The return type becomes `List<? extends RoomDatabase.Callback>` instead of a raw `List`, which lets the delegate iterate callbacks without unchecked casts. `setOpenedDatabase` takes a `SupportSQLiteDatabase` because that is the declared type of `mDatabase`.

In `createOpenHelper` I switch to `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration.builder(config.context)`. I set the name and callback through builder methods and hand the result to `config.sqliteOpenHelperFactory`. The schema version passed to `DatabaseOpenDelegate` stays 1, and both identity hashes stay the same, so existing on-disk databases must not trigger migration or a hash mismatch. I am also making the method `final`, in line with the read-complete class.

`clearAllTables` loses its casts. `SupportSQLiteDatabase` already offers `execSQL`, `query(String)` returning a closable cursor, and `inTransaction()`, so the `.delegate` hop is unnecessary. The behaviour I need to keep is subtle. The DELETE on `my_prayer` runs inside a transaction. The `finally` block still ends that transaction, checkpoints the WAL and then runs VACUUM only when no outer transaction remains open, because SQLite rejects VACUUM inside one. The `assertNotMainThread` guard stays first. Other callers may still use the old accessor names or pass the old wrapper type to the setter, and they still need a look. The old imports from the `sqlite` and `sqliteframework` packages go away here.

A test should open the database through the Room builder with a registered callback and check that create and open callbacks fire exactly once each. It should also check that the invalidation tracker reports changes after an insert into `my_prayer`. For `clearAllTables` it should pin down that the table is empty afterwards, and that calling it from the main thread throws. It should also check that calling it while an outer transaction is open does not fail on VACUUM.